The main screen's loading overlay reads the view model's progress message through an unclear `flow` field, cast to an unclear type `g1_2`. The screen should read the setting view model's message state directly, so it stays readable and keeps working as the view model's API is tidied up.

MainActivityContent pulls the SettingViewModel out of `activity.viewModel` and takes its `flow` field. It casts that field to `g1_2`, an unclear type imported from `c7`, then passes it to `collectAsStateWithLifecycle` with mask 7, so the owner, state and context take their defaults. The collected String goes to `LoadingOverlay.showLoading(msg, null, $composer, 0, 2)`. The cast and the odd field name are the problem: the screen depends on an opaque type instead of a named message flow. The view model's message should be exposed as `message`. I read that property, drop the cast and remove the `c7.g1_2` import.

I keep the rest of the call as it is. The masks, the `MainDialogs` call and the overlay invocation stay. `showLoading` is to live as a static on the `LoadingOverlay` object and return early for a null or empty message, so a null initial value shows nothing. I still need to check that SettingViewModel actually declares `message` as a flow of String. A test should confirm that emitting a message shows the overlay and emitting null or empty hides it.